The server-backed chat screen tests cover texts and a gallery picture in two separate tests, each starting over with two fresh accounts, and nothing checks a voice message at all. Jobs 60–63 should be covered as one flow from A's side: two texts (a blank-only text is not sent), a picture picked from the gallery, and a voice message recorded by holding the record button. B then opens the chat from the chat tab, where the conversation preview shows the last message. B should see every message in order, with the picture fetched from the server.

Today `textsSentFromAProfileShowInTheOtherUsersChatTab` sends "hello B", checks that a blank-only text stays in the box, and sends "second text". B then opens the chat from the chat tab by its preview "second text" and checks the order of the two texts. `aPictureFromTheGalleryShowsAtTheOtherUser` builds a fake gallery picture, goes through `tv_gallery`, the picker and `receiveResult`, and waits for two rows. B opens the chat from the tab using entry 3 of `khxj_Contract_showlist` as the preview and checks for a `message_image` and the fetched file length. Voice messages are not exercised anywhere.

I want one test that walks jobs 60–63 as a single conversation, so I am merging the two tests and adding the voice step. One conversation also tests something the split tests cannot: the chat tab preview follows whichever message came last. I name it `textsAPictureAndAVoiceReachTheOtherUsersChat` and document the jobs in a comment. The gallery setup moves to the top of the test, because the content provider has to be registered before the chat opens. The picture-row wait now becomes a count of 4. Judging from the old picture test, where one picture gave two rows, the list probably carries one extra leading row, plus the two texts.

For the voice step I hold `btn_set_mode_voice` with ACTION_DOWN and take a release time 1500 ms ahead. The recording row probably appears while the button is still held, so I wait for 5 rows. The host's recorder under Robolectric probably writes no file, which would leave nothing to upload. So I fetch the row's `ChatMessageEntity` through `BaseChatViewHolder.getMessage()` on the list's view holder and write a small AMR-headed file to its `local_amr_path` myself. I still need to confirm that `getMessage()` exists and is public, since I am importing `app.chat.holder.BaseChatViewHolder`. After the release time passes I send ACTION_UP and expect the row count to stay at 5, meaning the recording row becomes the voice message rather than a second row. I wait on the clock through `ServerSession.await` instead of sleeping, to match the rest of the file.

On B's side the chat tab preview is now the voice message. So I look up the conversation by entry 1 of `khxj_Contract_showlist`, which is probably the voice placeholder; I should check that the array's order matches. I wait, delivering service commands as the picture wait did, until B has 5 rows. Then I check each position. Row 1 is "hello B", row 2 is "second text", row 3 has a `message_image`, and row 4's text matches two digits followed by a quote mark, the duration label. The pattern is strict about two digits, so I should check how a 1.5 second recording gets formatted.

The picture check changes too. `ChatMessage.getAll(b.user.id, a.user.id)` now holds four messages, so the picture is at index 2 rather than 0. This assumes `getAll` returns messages in send order, which the old text-order check implied but which still needs a look.

The test should pin down several things. A blank-only text is rejected. Exactly two texts are stored before the picture. The preview tracks the latest message. B's rows come in send order with the right kinds. The picture file B downloads has the same length as the one A picked. The new imports for `Files` and `StandardCharsets` support writing the fake recording.